On the free clinic reply screen, two things lose the doctor's work. Deleting a drug from the pocket list shares one coroutine job with sending the reply and looking up a spec. Tapping reply, or deleting a second drug quickly, cancels a delete that is still in flight, so a removal can be silently dropped. Also, every reload of the pocket list wipes whatever the doctor typed in the directions and medical advice fields whenever no quick drug order is pending. Deletes should always run to completion, and typed text should survive reloads.

Right now `job` is the single handle for the reply action, the spec lookup and the `mViewDrugDelete` click, and each of them calls `job?.cancel()` before launching. So a delete in progress (the `DoctorPocketApi.remove(item.id).await()` call, then the local row drop, reload and the "9368" broadcast) can be cut off by a reply tap or by the next delete. The server may or may not have removed the item, and the list and other screens never hear about it. The comment on the reply path even says the cancel happens when validation then fails, so a reply that never goes out can still kill a delete.

I'm giving deletes their own `deleteJob`, so reply and spec lookup no longer touch them. Cancelling the previous delete would repeat the same loss, so instead each new delete captures the previous job and joins it before starting. That makes deletes run one after another rather than overlap, which also keeps the reloads and broadcasts in order. A single global mutex or a queue would work too, but chaining on the previous job is the smallest change and needs nothing outside this click handler except the new `deleteJob` field. I'm updating the reply comment so it no longer lists delete among the actions that share `job`.

The second problem is in `getAwaitBlock`. It calls `setText(quickDrugOrder?.directions)` unconditionally, so a null `quickDrugOrder` clears both fields on every reload, including the reloads a delete triggers. I'm filling those two fields only when a `quickDrugOrder` is set, then setting it to null so the same order isn't reapplied on later reloads and doesn't overwrite edits made after choosing it. The prescription field is still overwritten from the pocket list every time, and I'm rewriting the KDoc to say exactly that. I should check where `quickDrugOrder` is assigned, since the reply path might read it after a reload and now find it null. If it does, that needs its own fix.

Tests should cover several cases. Two quick deletes should both reach the server, in order. A reply tap while a delete is pending should not cancel that delete. A reload with no pending order should leave typed directions and advice untouched. Choosing an order should fill both fields once, and later reloads should not refill them.